The use cases that hand retries off to the API handler reach its debounced retry stream through property syntax, but the handler now offers it only as an explicit getDebouncedRetry() call, so those call sites no longer resolve. Retry handoff should work again without changing behaviour.

In this retry logic, `handler.debouncedRetry` is read inside `runCatching` at two points: in the branch that first sets `ref.element = 0`, and after the fifth retryable error, where the counter is reset just before the read. If that read throws, `Flowable.error(t)` is used instead and converted with `toObservable()`. The handler probably now declares the stream as a function rather than a property or Java-style getter, so Kotlin's property access stops compiling. I could add a property back on the handler, but that would keep two ways to get the same stream, so I call the method at each site.

Each call stays inside its `runCatching`, so a throw still falls back to the original error, and the counter is still reset before the call. Every other use case reading the stream needs the same edit. A test should show that the fifth retryable error resets the count and subscribes to the handler's stream, that a throwing accessor emits the original error, and that non-retryable errors end the stream at once.